On the Horizon wallpaper, the current date is drawn centred on the same label row as the arranger's first slot. That slot can show the temperature, so the two texts land on top of each other and neither is readable. The date should move up to its own row, above the arranger's first slot, so it never overlaps the temperature. There should also be a test that would fail if the two ever collide again.

The TextLayer built without a TextArranger draws the date with its outline and primary paints at canvasDetails.labelTopA, horizontally centred by centredTextX. The class comment says this puts it "centred above the clock". In the scene, though, the arranger's first slot seems to sit on that same vertical position. The wallpaper test already checks that textFor(state, 2) matches a temperature pattern, so the temperature and the date end up sharing a baseline and their ink overlaps. The fix I'm choosing is to draw the date at canvasDetails.labelTopB and to update the class comment to say the date sits on label row B, above the arranger's first slot. I prefer that to moving the arranger's slots, because that would shift every arranged label. I still need to confirm that labelTopB is really above the first slot at the sizes the test uses.

The wallpaper test should check the rendered layers, not the coordinates. I'll write a helper, inkBox, that draws one layer into a transparent ARGB_8888 bitmap the size of run.frame. It scans every pixel and grows a Rect around each pixel whose alpha is not zero. In the weather-server test I then check that scene.textLayerBase (the date) has a box that is not empty. That proves the date was drawn at all, so the next check can't pass trivially. Then I assert that this box does not intersect the inkBox of scene.textLayer2, the temperature layer.

The outline paint makes the ink a little wider than the glyphs. Measuring real pixels covers that, so the test pins down what a viewer would actually see. The test needs imports for Bitmap, Canvas and Rect.